The super-hit carousel in the menu keeps its auto-scroll timer running after the carousel leaves the screen, and it does not reliably restart when the carousel comes back. Auto-scroll should run only while the carousel is on screen. This stops wasted work and leaked callbacks on recycled views.

SuperHitCarouselVH wraps a ViewPager and drives auto-scroll through a handler posting a `tick` runnable. In init it observes `userScrollLD` and registers a page-change listener, so dragging pushes a value into `userScrollLD`. Nothing ties the handler to the view's attachment, though. When the RecyclerView detaches the holder, the posted `tick` probably keeps firing against an off-screen pager. On reattach, nothing restarts scrolling unless some other path calls `updateAutoScroll`.

I'll add a View.OnAttachStateChangeListener on `viewPager` in init, since the pager is the holder's item view. On attach it calls `updateAutoScroll()`. On detach it calls `handler.removeCallbacks(tick)`. This keeps the logic inside the holder rather than depending on the adapter's recycle callbacks. I still need to check that `updateAutoScroll` does not post a duplicate `tick` when the pager is already scrolling, and that `handler` and `tick` exist before this listener can fire. A test should detach the view, confirm no `tick` stays queued, then reattach and confirm scrolling starts again.